The Request2 subclasses, including AccountInfoTask, use names that disagree with each other. The constructor takes an "appSecret", the request is built from a "channel" field, and the Activity is called "activity". The base-class naming is being unified, and AccountInfoTask must follow it to stay readable and keep compiling, with no change in behaviour.

Today AccountInfoTask takes an Activity named activity and a third argument named appSecret, and passes both to super. requestData and runInBackground take a RequestArgs, and requestData builds its UrlBuilder from the inherited activity, appId and channel fields. The base class is being reworked so that the context is called context, channel becomes key, and the per-run argument type becomes TaskContext. The other Request2 subclasses are moving with it. AccountInfoTask has to match those signatures and field names, or its overrides stop overriding and the field references break.

I am renaming the constructor parameters to context and key, passing them to super, and switching both method signatures to TaskContext. requestData then builds UrlBuilder from context, appId and key. The field channel probably held what the third constructor argument carried, but I should check that in the base class. I am not moving to start() here. This task only calls prepare() before userId and token are set, and that order stays as it is. A test should confirm that the request is built from the same appId and key values as before, and that runInBackground still delegates to requestData.